The rounded-corner settings screen is hard to maintain because its names mislead. The method that starts or stops the rounded-corner service is named as if it fetched purchases. The method that redraws the edge preview overlay is named as if it set up billing. The field holding the edge settings is called a "builder". A colour-picker flag has an unclear name, and several preference locals are named after unrelated features. Please give these names that match what they do, with no change in behaviour, so that later work on the toggle and the preview does not go wrong.

In RoundedCornerActivity, `getPurchasedItems` is the toggle for the rounded-corner service. If `serviceEnabled` is true, it writes false to "rounded_corner_service", calls `RoundedCornerApp.stopRoundedCornerService()`, and stops the service. Otherwise it starts the service with an empty HashMap. Then it updates the switch state. It has nothing to do with purchases. `initBillingService` has nothing to do with billing either. It detaches any earlier `edgeView`, reads the edge colours, size, radius and style from the cache, and builds a fresh overlay through the field `cornerBuilder`. That field is an `EdgeSettings`, not a builder. Anyone reading the callers would assume the wrong side effects. The reason for these names is unclear, and the fix is simply to name each one by what it does.

I am renaming `getPurchasedItems` to `toggleRoundedCornerService` and `initBillingService` to `showEdgePreview`. I considered `refresh` or `redraw` for the second one. I chose "show" because the comment says the method also runs the first time, when there is nothing to redraw yet. The field becomes `edgeSettings` to match its type. Inside the toggle, the local `serEn` is always false and is used only once, so I am passing false directly. That keeps the written value the same and removes a variable that hides it. I am leaving the explanatory comments alone because they already describe the behaviour correctly.

The color picker's `active2AndRedrawWhenDone` parameter only decides whether the confirm button rebuilds the preview. I am naming it `redrawWhenDone`. The "2" does not correspond to anything I can point to in the method. In the preference setup, one local called `notifySticker` is reused for both the "glance" and "beatwave" preferences. Both are links to other apps, so `otherApp` describes it honestly. The "edge_launcher" preference is held in a local called `floatingBar`. Another local, `floatingbar` in lower case, holds the real "floating_bar" preference. If these locals share a scope, and they probably do, then two names differing only by case is a trap. I am renaming the first to `edgeLauncher` and the second to `floatingBar`. After that, each name points at the preference it handles.

All of these are private members or locals, so the risk sits in the call sites. The toggle is called from the overlay-permission result branch when `Settings.canDrawOverlays` succeeds. It is also called from the switch listener when `overlayGranted || serviceEnabled` holds. The preview method is called from the fragment through a cast to RoundedCornerActivity. Those callers are the colour-picker confirm, the edge_enable paths, the mixed-colour toggle, edge_size, edge_default_color and edge_style. Every one of them has to move to the new name, or the build breaks. Because each of these callers still reaches the same method and no new caller is added, the edge_anim_duration branch continues not to redraw.

Sibling activities use the same misleading names for unrelated work. In DecoImageActivity they mean picking a custom image and reloading the image list. In ListAppsActivity, `getPurchasedItems` toggles the search bar. I am renaming those in the same pass so that none of these names survive to confuse someone reading across the screens. The calls are private to each class, so no name can clash between classes.

No logic changes here, so the first check is that the project compiles. After that, a test should pin down the behaviour that the names now promise. Toggling while the service runs should write false to "rounded_corner_service" and stop the service. Toggling while it is stopped should start the service. Each of the listed preference changes should rebuild the preview overlay. The colour-picker confirm should redraw only when the flag is set.